The JSON models behind the licence messages and socks.json are wired to helper classes called c.a.a.b_2 and c.a.a.d. These names say nothing about their role, and the helpers sit in a separate package that has to import the models back. The helpers should get descriptive names and live with the models, so the serialization path is readable and easier to maintain.

Right now UserInfo, ServerResponse and UserSettings all name c.a.a.b_2 in @JsonAdapter. Their write and read methods take a c.a.a.d as the field writer and a c.a.a.b_2 as the type factory. b_2 is a TypeAdapterFactory, and it imports the models and their adapters from tw.torrevex.macos, so the two packages depend on each other. d only writes one name and value, and leaves the pair out when the value is null. Simply renaming the classes in place would keep that cross-package tie. So I am moving both into tw.torrevex.macos as JsonModelAdapterFactory and JsonFieldWriter, which also lets the factory drop its model imports. I am also adding a JsonModelAdapter marker interface for the adapters the factory makes.

Behaviour should not change. The field names written and the null-skipping stay as they are. Each model's signatures change only in parameter types. The per-model adapter classes probably call these methods with the old types, so they still need a look, and any remaining reference to c.a.a has to go.

A round-trip test for each model should pin this down. It should check that the JSON keys stay the same and that null fields are still left out. It should also check that a default Gson still finds the adapter through the annotation.